Several private helpers carry a stray "2" suffix, among them the span-count helper in the grid divider decoration. The suffix suggests a second version exists when none does. Give these helpers their plain names so the code reads clearly and is easier to search.

In the grid divider decoration, the private helper getSpanCount2 works out the column count from the RecyclerView's layout manager. It starts at 1, so any layout manager other than a grid or staggered grid counts as a single column. Its only caller here is getItemOffsetsWithItemLine. The "2" adds no meaning and makes a reader wonder whether an older getSpanCount still exists somewhere. I rename it to getSpanCount and update that one call site. The body stays as it is, so the offsets it produces do not change.

Because the method is private, nothing outside the class can reach it. I still need to check that the class, or BaseItemDecoration, has no other method with the same name and signature. The same clean-up applies to getDisplayMetrics2 in LifeApplication and getString2 in OrderListAdapter, together with their callers. That adapter calls its helper with a plain int resource id, and the renamed method should behave the same. These are pure renames, so no new tests are needed. A build plus the existing divider-offset behaviour is enough to confirm nothing changed.